AttributeReader.getFont should load font resources through the standard AndroidX ResourcesCompat font loading instead of our own FontCache helper, and its callers should pass the standard font callback. The rest of the font code is moving to AndroidX, and keeping a private cache and callback type in the middle of it means duplicated behaviour and mismatched types.

Today getFont(index, style, callback) reads the resource id at index. It returns null when the id is 0. Otherwise it lazily creates a reusable TypedValue and hands everything to FontCache.load with a FontCache.Callback. The surrounding code, such as the FontCallbackAdapter in TypefaceCompat2 and the new text-appearance holder, now works with androidx.core.content.res.ResourcesCompat.FontCallback. A FontCache.Callback parameter here no longer lines up with what those callers hold.

The fix is to change the parameter type to ResourcesCompat.FontCallback and call ResourcesCompat.getFont with the same context, id, typedValue, style and callback arguments. The early return for a missing font resource stays, so the loader is never called in that case, and the comment needs to name ResourcesCompat. I probably also need to check every caller of getFont so it passes the new callback type.

A test should pin down three things. The result is null without loading when the resource id is 0. A real font resource is returned or delivered through onFontRetrieved. A failure arrives through onFontRetrievalFailed.